The loan calculator screen's input fields have generic positional names (first, second, third edit text). Nothing says which field holds the rate, the amount or the term, so code reading them is easy to mix up. The fields should have names that say what each one holds.

The binding class exposes three EditText fields, firstEditText, secondEditText and thirdEditText. It sets them through the constructor in that same order, after imageView and before submitButton and textView. In XFeiActivity's calculate, money is read from secondEditText, rate from firstEditText and term from thirdEditText. The only thing tying position to meaning is that mapping in calculate, which makes it fragile. Since this is a data-binding class, its field names probably follow the view ids in the layout XML. So the real fix is to rename the ids there, to et_loanlilv, et_money and et_qixian, and I need to check that. Editing only the binding would be overwritten.

I keep the field order and the constructor parameter order as they are: rate, money, term. That way the generated implementation's call still matches positionally. In calculate, money maps to etMoney, rate to etLoanlilv and term to etQixian, which keeps the existing mapping. I still need to search for any other references to the old names. A useful check is that entering an amount, rate and term still produces the same result as before, and that an empty amount still posts 请输入金额.